The ObraVio screen's callback class no longer fits the rest of the UI. It imports NavCallback from an outdated package, overrides a callback method under the old name, navigates through an opaque helper, and reads the fragment's request-code collection as a field directly. The class should use the shared NavCallback contract and standard AndroidX navigation, so it compiles and behaves the same as the Home and Simplifier screens.

At present ObraVioCallbacks imports NavCallback from `callbacks` and overrides `onRequestCode(int)`. Its dismiss path calls `H1.i_2.k(fragment).navigate(...)`, which has an unclear name, to reach `action_obraVio_to_input` with no arguments or options. The other NavCallback implementers, HomeCallback and SimplifierListener, are being moved to `app.ads.NavCallback`, and their callback method becomes `onItemReady(int)`. This class has to follow, or it stops implementing the interface. In its dismiss path I switch to `NavHostFragment.findNavController(fragment)`, the same as the sibling listeners. The destination and the null Bundle and NavOptions stay the same.

I keep the method body the same. The request code is still boxed and appended, and duplicates are still kept if the collection allows them. The one change is that it goes through `getRequestCodes()` instead of the field. That probably means ObraVioFragment needs to expose that getter, so I need to check it exists or add it. The parameter keeps the name `requestCode` even though the interface method is now more generic. A test should check that dismissing navigates to the input action, and that `onItemReady` appends each code to the fragment's list, repeats included.